When the post insert list request fails, its error message is written into selectedTagFilter, a field whose name says it holds the tag filter. Anything observing the tag filter reacts to a network error. Failures should land in a field named for this request.

Today getPostInsertList launches a request with up to two retries, one second apart, on timeouts only. On success it puts the page in insertPage. On failure it writes errorMsg into selectedTagFilter, and the doc comment says so. This is the same kind of misuse as other loaders that put their errors into unrelated fields such as channelTypeResult, rewardMessage or draftError. A tag filter value and an error string end up in one LiveData, so observers cannot tell them apart. I want a dedicated insertPageError on CommonViewModel, written in onFailure and named in the doc comment, rather than keeping the shared field and trying to tell the two kinds of value apart by content.

SameCityFragment currently observes selectedTagFilter and reloads from page 1. It gets pointed at insertPageError. Its comment still talks about a tag filter change, so whether that observer should really reload on an insert-page error needs a look. A test should check three things: a failing call sets insertPageError, selectedTagFilter stays untouched, and success still fills insertPage.